The Play Store link helper caches a PackageManager in a static field, taken from whichever activity first calls it. That static reference can outlive the activity and hold it in memory. The cached manager should not be tied to any activity's lifetime.

Today openGooglePlayStoreApplication fills the static sPackageManager from activity.getPackageManager() the first time it runs, and reuses it on every later call. A PackageManager obtained from an activity is probably bound to that activity's context. Keeping it in a static field can therefore keep the first activity reachable after it is destroyed, which is a leak. I could drop the cache and call getPackageManager() on each invocation. The smaller fix is to keep the cache and fill it from activity.getApplicationContext() instead, because the application context lives as long as the process. The field's comment has to be updated to say where the value now comes from.

The rest of the method keeps using the arguments it is handed, starting with the uri in the ACTION_VIEW intent. That is fine, because nothing there is stored statically. The null check on the cache stays the same. A test should call the method once, destroy the activity, and check that the activity can be garbage collected while later calls still work.